Across these naming and utility classes, the file-writing helpers fail at their job. The FileWriter instances are never closed, so the buffered text may never reach the file. The birth-year helpers format the year with "YYYY", which is the week-based year, so the value is wrong around New Year. The process-name helpers write nothing at all on API 28 and later: they fetch the name and then discard it. Each helper should reliably write its value on every supported API level, using the calendar year, so the files hold what they are meant to hold.

At present every writer in Operator44Naming follows one pattern. It checks that the target file exists, opens a new FileWriter on it, appends a string, and stops there. FileWriter buffers its output, so without close or flush the text may never be written. The file has already been truncated when it was opened, so a helper can leave the file empty instead of holding the new value. This affects the duration writers, the width writers, the birth-year writers, and the pre-P branch of each writeProcessName method.

The writeProcessName methods have a second problem. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, they call Application.getProcessName() and throw the result away. On API 28 and later, then, the /sdcard/pid_NNNN.txt file is never touched. Their doc comments, writeProcessNameM's for example, describe this as the behaviour. That is the gap: on the newer platforms the name is easy to get, yet nothing is written. I want the P-and-up branch to write the name just as the older branch does. It should use the same path, the same existence check, and the same text, the name followed by that method's number with no separator, for example 4879 for M and 5501 for N. That way the output does not depend on the API level.

The birth-year methods F, G and H use SimpleDateFormat("YYYY"). That is the week year, which differs from the calendar year in the days around New Year. Switching to "yyyy" gives the calendar year. The comment about week years then no longer applies, so I trim it and keep the note about the minus sign, since F's offset still makes the result negative for any current year.

For closing, I add fw.close() directly after the append inside the existing try. I could restructure into try-with-resources or close in a finally block, and that would be more robust. If append throws, the writer is still left open. But the existing shape, fw declared as null before the try, is repeated dozens of times here and in the sibling classes. Keeping the edit to one line per site keeps the change uniform and easy to review. Close flushes, so the intended text lands in the file. In the new P branches I duplicate the pre-P write block rather than factor out a helper, for the same reason of consistency. The other classes get the matching treatment: Old245Parent chains .close() onto new FileWriter(...).append(...), and Operator30Naming and Expression190Util get the same fixes.

Edge cases. If the file does not exist, nothing is written, as before. Application.getProcessName() could in principle return null, and concatenation would then write "null" plus the number. That is probably acceptable for now. The writers open the file without the append flag, so each call replaces the content. G and H still overwrite the same "birth" file as F, so whichever runs last wins. The doc comment on writeProcessNameM that claims nothing is written on API 28 and later has to go, since it would otherwise be false.

A test should check the following. On an API 28+ runtime with an existing pid file, writeProcessNameM leaves exactly the process name followed by 4879. Likewise, one of the duration or width writers leaves its full content on disk after returning. For the year, a test should pin a date like 30 December of a year whose week year differs, if the clock can be controlled, and check that the written prefix equals the calendar year minus 3659, followed by "-01-01" and the offset.